In ThreeRowView's drawing code, the three text layout heights are stored in variables named titleWidth, valueWidth and timeWidth, and a comment has to apologise for that. Give these variables names that say what they hold, so the vertical centring math reads correctly and is easy to maintain. Drawing output must not change.

Right now the draw routine takes getHeight() from titleLayout, valueLayout and timeLayout, but it puts the results in variables whose names end in Width. It sums them into totalHeight, centres the block with (height - totalHeight) / 2, and moves top down by each line's height plus textSpacing. Only the names are wrong. The arithmetic is fine, but anyone reading it has to trust the "these hold heights despite the names" comment over the identifiers. The fix is to rename them to titleHeight, valueHeight and timeHeight, keeping the same values and arithmetic, and to trim the comment to the centring note. Adding a comment or a helper would not help, because the names themselves are the problem.

Each variable is used in the totalHeight sum, and titleWidth and valueWidth are also used in the two top increments. Every one of those uses needs updating so none is left pointing at an old name. The sibling label view has the same misnaming with xMax and xMin, which are probably worth fixing alongside. Because nothing about behaviour changes, an existing drawing or screenshot test should pass as it is. No new test is needed beyond confirming that the line positions stay identical.